The buy/sell direction switch in the deal screen has to follow the reworked deal base view and deal interface. It must still refresh on re-quote, and it must stay locked and dimmed while an existing order is being modified.

Today the switch overrides onRefresh(isReQuote) to call refreshVisibility. It also asks dealInterface.isDirectionLocked() in three places: in both click listeners, to ignore the tap, and once during setup, to set alpha to 0.3. The base view and interface are being reshaped across the deal module. Other views now override onRefreshRequested or onRefreshFlagChanged, and they check dealInterface.isOrderModifiable where they used to call lock helpers such as isChangeLocked. So this view has to match the same names.

I rename the override to onRefreshRequested and keep its body. The lock condition becomes isOrderModifiable, because the direction of an order under modification should not change. I am not adding a separate lock flag that would mean the same thing. The existing comment about a locked direction still describes the behaviour. The alpha is set only once during setup and is never restored, so this should be checked if the mode can change while the view is alive. A test should pin down two cases. In modify mode, a tap on buy or sell does not call setOrderAction and the view shows alpha 0.3. For a new order, the taps set action 1 or 2 and track the click.